The view holder constructors still cast the result of ViewUtil.findView to TextView or ImageView, and some nearby code uses unclear local names. This is noise that linters flag. The code should read cleanly with unneeded casts gone and clearer names, and behaviour should stay exactly the same.

In the PlaylistDialogHolder constructor, most fields are already assigned straight from ViewUtil.findView with no cast. Only title and count cast to TextView. That mismatch suggests findView is probably a generic helper whose return type is inferred from the assignment target, which would make the casts redundant. Before I drop them I still need to confirm its signature. If it returns plain View, removing the casts will not compile. The sibling holders, PlaylistHolder and PlayItemHolder, carry the same redundant casts, so I am cleaning those in the same pass for consistency.

No behaviour changes here. An unchecked generic cast fails at the same point an explicit cast would, at the assignment in the caller where the compiler inserts the cast. So there is no edge case beyond a wrong view type in the layout, and that was already fatal. No test needs to pin anything down beyond the project compiling and the holders inflating as before. Some related cleanups in other classes, like renaming misleading locals, ride along.